BaseFragment no longer builds against the current BaseActivity and activity registry. The registry now hands back a plain AppCompatActivity, and the activity methods BaseFragment relies on are named differently. The fragment base needs to compile and keep delegating to its host activity correctly.

Today getActivityFragment asks the activity for getTopFragment, and resumeActivity calls onResumeRequested. When the fragment is detached, getBaseActivity returns AppActivityRegistry's getTopActivity directly. The registry is typed on AppCompatActivity, so that return no longer matches BaseActivity. As far as I can tell, BaseActivity now exposes getCurrentFragment and openPlayList instead of the old names, though I should confirm both still mean the same thing. For resumeActivity in particular, I need to check that callers really want the play list opened.

I'll cast the registry result to BaseActivity. That matches the existing comment saying the host must be a BaseActivity. The alternative is retyping the registry around BaseActivity, but that would ripple into FreeVipContenter and other Kotlin callers that only need an AppCompatActivity. The catch is that any non-BaseActivity that registers and sits on top will throw ClassCastException. A null top still passes through as null, and the existing null checks handle it.

Tests should pin down three things. First, that a detached fragment gets the registry's top activity. Second, that getActivityFragment returns the host's current fragment. Third, that resumeActivity triggers openPlayList only when an activity exists.